The click dispatcher sends card clicks for kinds 25 to 28 through a static helper called `b` on each card view class. That name says nothing about what it does. The helper should have a descriptive name so the dispatch code reads clearly and is easier to maintain.

In `ClickDispatcher`, kinds 25, 26, 27 and 28 each cast the target to the matching card view. Those are `BannerImageCardView`, `CaptionedImageCardView`, `ShortNewsCardView` and `TextAnnouncementCardView`. Each branch then calls a static `b` on that class with the view, the payload cast to the card type, and the clicked view. Why the method is called `b` is unclear. Anyone reading the dispatcher has to open each card view class to learn that it handles a card click.

I'm renaming the method to `handleCardClick` on all four classes so the name describes what it does. The call sites here change to match. The method's arguments and behaviour stay the same.

Each definition has to be renamed in its own class, and any other callers must be found and updated. This is worth checking with a project-wide search, because reflection or string references to `b` would not show up as compile errors. The `else` branch is unaffected.

No new behaviour needs testing. It's enough for the build to compile, and for an existing click test on each of the four kinds, if there is one, to still reach the card's handler.